The blood glucose home screen activity is hard to read and maintain. It extends an unclear base class and calls helpers whose names say nothing about what they do: view lookup, coroutine job creation, calendar range setup and scrolling, fragment lookup and first day of the week. Several of its imports point at packages with equally unclear names. I want the activity to rely directly on the standard AndroidX and calendar library calls it actually needs, so that anyone can follow it and it builds against those libraries. The screen's visible behaviour must stay exactly the same.

Today `BloodGlucoseHomeActivity` extends `m_2` and builds its coroutine job with `InsightsFactory.createScope()`. It inflates `R.layout.blood_glucose_home` and looks up six views one after another through `z6.a_2.g`, updating `missingId` before each lookup so a failure can report which id is absent. Once all six exist it takes the fragment through `G.h().z(...)` and configures the week calendar through `u7.a_2.a`, `u7.a_2.g`, `q0` and `p0`. Each of these names hides a well-known operation, so the file is hard to follow and sits on code nobody can read by name.

From how each call is used, the meaning is fairly clear. The lookups behave like `ViewBindings.findChildViewById`, because they return a nullable view for an id. The scope helper just needs to give back a `Job` to combine with the main dispatcher. The fragment call fetches by id from the activity's fragment manager. On the calendar, `u7.a_2.a(firstMonth)` gives the first date of a `YearMonth`, which is `atStartOfMonth()`. `u7.a_2.g()` gives the locale's first weekday, which is `firstDayOfWeekFromLocale()`. Then `q0` and `p0` match `setup(start, end, firstDay)` and `scrollToDate(date)` on `WeekCalendarView`. The base class only needs to be `AppCompatActivity`, since all the activity uses is `layoutInflater`, `setContentView` and the support fragment manager. I will call these APIs directly. Adding thin wrappers with better names would just move the opacity somewhere else.

Some behaviour must not change. The nested null checks stay in the same order with the same `missingId` updates, so a missing view is still reported by its id. The root must still be cast to `NestedScrollView`. The fragment is still cast to `BloodGlucoseFragment`. The calendar still spans five months before through five months after the current month: it starts on the first day of `currentMonth.minusMonths(5)`, ends on `lastMonth.atEndOfMonth()`, and scrolls to today. The sibling binding classes for other home layouts use the same `ViewBindings.findChildViewById` chain, which is a useful check that the order and casts match. The `c_2.a(this)` call is unclear too, but I am leaving it alone for now.

A few references also have to follow. `HeartRateInfo` is imported from `app.info`. The week scroll listener comes from `app.calendar` under a descriptive name and is still built with `(1, this)`. The adapter's click callback assignment has to target the property that `InfoAndReminderAdapter` actually exposes, which appears to be `context`. That name is odd for a callback, so I need to check the adapter before relying on it.

`selectedDate` and `dayFormatter` become non-private. The day binder (`IndexedSource(this, 0)`) and the scroll handler probably read them from outside the class. I should confirm those callers compile against plain property access.

For tests, I want to pin down a few things. The calendar is set up with the first day of the month five months back and the last day of the month five months ahead, using the locale's first weekday, and it is scrolled to today. The fragment found under `R.id.blood_glucose_fragment` is attached. Removing any one of the six views from the layout makes the failure name that view's id. The info adapter is on `recyclerViewInfo`, and `seeAll` has a click listener.